The crypto trade dashboard's price section has only a heading and an info icon. Nothing in it shows the current price, how much it has moved, or which way. Code that fills in the dashboard has no view to put the live quote, the change amount or an up/down indicator into. We want the dashboard binding to provide a price value, a variation figure and a trend indicator inside the price section, so the dashboard can show the current price with its change at a glance. Existing dashboard views should stay as they are.

Right now CryptoTradeDashboardBinding builds the whole dashboard in code inside inflate. It creates a vertical root and adds the alert message view, then a price section LinearLayout that holds only priceHeading and priceInfo. After that come the chart section, lookback section, history list and more link, the buy and sell buttons, learn-more text and the two disclaimers. Each view is passed through a private constructor into a public final field. Nothing holds the price number or its movement, which is why whatever drives the dashboard has nowhere to write a quote or a change.

I'll add two TextViews, priceText and variationText, and an ImageView, trendIcon. I'll build them in inflate, add them to priceSection after the heading and info icon, and expose them as public final fields like the rest. I could also make a separate price-row layout or a nested binding, but this class is one flat set of fields filled by a single constructor, and these views belong inside the existing price section. Three more fields fits what the class already does. I'm putting the new constructor parameters at the end of the list and passing them last in inflate's return, so the order of the existing parameters doesn't change. The constructor is private, so the only caller to update is inflate itself.

The other views and their order in root stay the same. What I still need to find is the code that fills the dashboard, so it sets the price, the variation text and the trend icon, and decides what to do when there is no quote yet. A test should inflate the binding into a parent and check three things: priceText, variationText and trendIcon are non-null, their parent is priceSection, and they come after priceHeading and priceInfo.